The media page on the car home screen does not keep up with what music players are doing. When a player changes track or pauses, the page often shows stale information or nothing at all. This happens because players announce these changes with implicit broadcasts, and nothing currently listens for them while the home screen runs. Following players' media sessions also depends on notification access, and users are never told that it is missing. The media page should show the current track and play state. Users who have not granted notification access should be prompted once, in a way they can dismiss for good.

Today the activity registers a few receivers at runtime: battery, app install, and, from API 26, power and undock. The reason is that on newer Android, implicit broadcasts reach only receivers registered in code. Players send their track and state changes as the implicit actions "com.android.music.metachanged" and "com.android.music.playstatechanged". A manifest declaration therefore probably does not deliver them, and nothing in this activity listens for them now. I will follow the existing pattern. I add a `MediaPlayerReceiver` field next to the others, register it with an `IntentFilter` for both actions next to the package filter, and unregister it with the others in the teardown path. That path is where `running` is set to false. Registration is not gated on SDK version, so unregistering must not be gated either. That is why it sits before the `SDK_INT >= 26` block, which keeps registration and teardown symmetric and avoids an "unregistering a receiver that was never registered" crash.

The broadcasts alone are not enough, because many players expose state only through media sessions. Reading those requires notification listener access. In the version-check path, the update wizard still takes priority. In the else branch, if the user has not opted out via the "dontShowNotificationAccess" preference and `NotificationManagerCompat.getEnabledListenerPackages(this)` does not contain our package, I show a `NotificationListenerDialog`. Chaining it after the wizard keeps the user from getting two dialogs at once. The version is still written after either branch. I need to check that the dialog itself stores "dontShowNotificationAccess" when the user dismisses it for good. I also need to confirm that `NotificationManagerCompat` is already imported, because only the dialog and receiver imports are new.

A test should pin down three things. Both actions reach the receiver while the activity is running. Stopping and restarting the activity does not leak the receiver or throw. The dialog appears only when access is missing, the opt-out flag is false, and the update wizard is not being shown.